In the city selection screen, the adapter field and the method that fill the "history" grid are named as if they belonged to the "hot cities" grid. The history RecyclerView is backed by a field called hotAdapter and filled from the server by loadHotCities, while the real hot grid gets a fixed list. Anyone reading or changing this screen can easily edit the wrong grid. Please rename things so each name matches the grid it serves. The screen should behave exactly as it does today.

Right now the bound row creates an anonymous HotCidyAdapter and stores it in the field hotAdapter. In onCityClick it sets app.cityName. It then attaches that adapter to historyRecycler (R.id.rvHistory) with a three-column GridLayoutManager. The separate hot recycler gets its own adapter filled from the fixed hotCityBeans list. At the end of the bind, loadHotCities calls CityApi.getCityList. On success it appends each returned name as a CityBean to hotAdapter and calls notifyDataSetChanged. So the field and the method both serve the history grid, but their names point to the hot grid. The existing comment even has to explain the mismatch.

The fix is a pure rename: hotAdapter becomes historyAdapter and loadHotCities becomes loadHistoryCities. I'll update the comments that mention them too. I'm keeping the adapter class HotCidyAdapter as it is. Its name is unclear, but it is shared by both grids, and renaming it would reach into other files for no gain here. I could instead move the server data into the hot grid to match the old names. That would change what users see, and the request asks for no behaviour change. Since the field is public, I still need to search the project for other references to hotAdapter and update them.

The known quirks stay as they are and stay documented. Every rebind replaces historyAdapter and sends a new request, and a late response appends to whatever adapter the field holds when it arrives. Errors are still ignored, so the history grid stays empty on failure. A test, or at least a manual check, should confirm three things after the rename: the server names still appear in the rvHistory grid, the fixed list still appears in the hot grid, and tapping a city still sets app.cityName.